The database accessors are named misleadingly. Channels are written through `epgDao()` and categories through `channelDao()`. So a call that says "channel" inserts categories, and a call that says "EPG" inserts channels. Anyone reading the sync code or the tests is likely to reach for the wrong DAO. The accessors should be renamed so each one's name matches the table it writes. Behaviour must not change: sync, transactions and deletion should work as they do today.

Today the Xtream sync path does two mismatched things. It clears channel rows with `epgDao.deleteByAccount` and writes them with `epgDao.insertAll`. It clears category rows with `channelDao.deleteByAccount` and creates them through `channelDao.insertAll`, including the "Sans catégorie" fallback in `resolveCategoryId`. The tests copy the same confusion: `AppDatabaseTest` inserts `channel(...)` through `epgDao()` and `CategoryKey` rows through `channelDao()`. My plan is to move the channel writes (`insertAll`, `deleteByAccount`, `getStoredItems`) under `channelDao()`, and to give the category writes a clearly named `categoryWriteDao()`. Both names stay on the database class and on the sync components.

I want a clean rename, not aliases, so no call site compiles against an old name with a new meaning. That matters most for `channelDao()`: it keeps its name but now means channels. Any caller I miss that still passes `CategoryKey` or `CategoryEntity` to it should fail to type-check rather than silently do the wrong thing. That needs confirming across the project. The sync ordering has to survive the rename. Deletes still run before the reinsert. Category ids still come back in input order and are mapped by position. Channel writes stay in chunks of 500. The existing tests should pin this down: the transaction-rollback test keeps the "old" channel, artwork updates keep the stored backdrop, and deleting a source cascades while the other source's rows stay. Those tests, along with the home, library, artwork and EPG tests, only need their call sites updated.